The footer actions binding, and the related banner, list and map-control bindings, type their bindable stateData as LiveData of ItemState. What they actually read from it are theme colours, such as a button colour and a text colour. The variable should be typed as LiveData of ThemeColors instead, so callers can pass the colour holder directly and the binding layer stays consistent.

FooterActionsBinding declares a protected @Bindable field stateData and an abstract setStateData, both typed as LiveData<ItemState>. Subclasses like MapControlsBinding read the LiveData value during rebind and apply colours from it. That value is really a colour holder, so ItemState is the wrong type. Every binding sharing this variable has to move together: BannerScreenBinding2, ListScreenBinding8, and their concrete subclasses. If they don't, setVariable's cast and the abstract signature won't match across the layouts bound with the same variable id, 177. The behaviour of the generated glue stays as it is. A null LiveData or null value is still passed through, the colours default to 0, and the registration slots and dirty bits are unchanged.

I'm swapping the type instead of adapting ItemState, because the field carries nothing else. Layout XML variable declarations and the callers that set stateData probably need updating too, and they still need a look. A test should bind a ThemeColors LiveData and check that the button and text colours follow its changes.